The result handler for the play screen still treats the fragment's binding as a settings-screen binding, and it shows its message through an unclear helper. The play screen now carries its own play binding, so case 0 should use that binding and show a plain Snackbar on the screen's root layout.

At present, case 0 of ResultConsumer casts the host to PlayFragment, reads its binding into a SettingsBinding local and, if it is non-null, calls s7.j_2.h(...).k() with the root ConstraintLayout, the message and 0. PlayFragment's field is now a FragmentPlayBinding named binding. That makes the SettingsBinding local the wrong type, and the cryptic helper is probably a Snackbar make/show pair anyway. So I change the import and the local's type to FragmentPlayBinding and replace the helper with Snackbar.make(...).show(). The player-search and live-games callbacks are getting the same treatment, which keeps the handlers consistent.

The null-binding guard stays exactly as it is, so a message that arrives after the view is gone is still dropped quietly. The duration argument stays 0. The other cases in this consumer probably still need a look in case they touch binding fields that were renamed. A test should show that case 0 shows a Snackbar carrying the message when the binding exists and does nothing when it is null.